The chat item views still take the message model under the name ChatMessage. The model class in com.soldeno.lysn now goes by TalkInfo, so these views have to follow before the project compiles again and reads consistently. The file view should accept TalkInfo wherever it takes a message today: in its listener callback, its download, progress and open helpers, and its bindTalk override. Behaviour must stay exactly as it is. Only the type name the view works with should change.

ChatFileView imports com.soldeno.lysn.ChatMessage and uses it in five places. These are FileViewListener.onFileChanged, the private downloadFile and setSendingProgress helpers, the package-private openFile, and the bindTalk override that passes the message on to ChatExtendsView. The bodies only call accessors such as getFileInfo and do null checks. The model type now appears as TalkInfo in the same package, so this file has to move with it. The same goes for its siblings: image, video, place, notice, vote, pung and text views.

I am doing a straight type swap: the import plus each signature. I am not adding an alias or a wrapper. The bindTalk override has to match whatever ChatExtendsView.bindTalk now declares. If I leave it on ChatMessage, it either breaks @Override or quietly becomes an overload that is never called. I am keeping the parameter names (message, messageData) as they are to keep this narrow. For the same reason the Korean comment and the null guards stay untouched.

FileViewListener is a public interface, so every class that implements it, probably in the chat room activity or adapter, needs its onFileChanged signature updated. The same applies to callers of openFile within the package. I still need to check that TalkInfo exposes the same accessors these methods use, such as getFileInfo. A test only needs to pin down that nothing changed: binding a file message with talkType 1 versus other talk types renders as before. Opening an expired file still shows the deleted dialog, and the listener still fires on download changes.